The two share-failure callbacks in the Unity player activity name their error argument `paramString`. That name is unclear and does not match the nearby success callback, which uses `message`. Give both a descriptive name that matches, so the share handling reads the same everywhere. Behaviour must stay exactly as it is.

There are two anonymous share listeners in the activity. Each has an `onFailed(String paramString)` method that logs "share fail" and forwards the string to Unity through `UnitySendMessage("ZenvoVoSDKObject", "onShareFailed", ...)`. The first listener's success path already passes a variable called `message` to `onShareSuccess`. So the failure path stands out with a vague name that says nothing about what the string holds. I rename the parameter to `message` in both `onFailed` bodies and update each use at the same time, so the value still reaches Unity.

This is a local rename and nothing more. The method signature keeps its `String` type. Since Java does not care about parameter names, the listener interface it overrides is unaffected. The Unity side still gets the same object name, the same method name and the same payload. I should check that neither listener body already declares another variable named `message` that would clash. No test change is needed. A quick share-failure run that confirms `onShareFailed` still arrives with the error text is enough.